The card-binding screen reads its card number, expiry and CVC fields, and builds its add-card request, through oddly named helpers in unrelated support and recyclerview packages. It should use plain, readable code that does not depend on those helpers, so that it stays understandable and buildable.

In checkParams, cardNum, cardMonth and cardCvc come from android.support.v4.media.d_2.b applied to each EditText. The name is unclear. From how it is used, it probably returns the field's text, trimmed. createCard gets its request map from androidx.recyclerview.widget.f_2.d("token", s). From how it is used, that is probably a new HashMap with one entry already in it. Tying a screen to helpers with names like these, in packages that have nothing to do with it, is fragile. The same pattern appears in other activities as well.

I'll spell both out: getText().toString().trim() on each field, and a new HashMap followed by put("token", s). I'll keep the raw HashMap type as it is now. The validation order and the length checks don't change. Still to confirm is whether b really trims, so that the cardNum.length()<16 check behaves as before with whitespace around the input. A quick check would enter a padded 16-digit number and confirm it passes. The request still sends token under request code 10155.